When a user logs in on the CDSL tab, the BO id they type is remembered for the CDSL holding, transaction and ledger screens. If that user then logs out and someone logs in on the LD tab, and the LD reply names two CDSL DP ids, the CDSL screens still show the BO id typed earlier instead of the two ids from the new login. This shows one user's account to the next. After a fresh login, the DP id list should come only from that login's reply. A test should cover the logout-then-LD-login path.

The LD login handling in New_LD_Login_Screen and the firm handling in LDFirmSel both split the CDSL part of the server reply, at index 8, on "~". They read the multi-DP flag from field 3 into Constants.Mutlicdsldpid and, when it is "Y", set chechMultidp to "Present" and keep the ids. Neither touches Constants.Dpusername, which the CDSL-tab login fills with the typed BO id. Dpusername is a static in Constants, so it outlives the logout. The CDSL screens, such as CDSLTxnUsrIP with its spnmultidpid spinner, probably prefer Dpusername when it is set. That would explain the stale single id.

The smallest fix is to clear Dpusername in both places where a new LD reply's CDSL section is parsed, right after Mutlicdsldpid is read. That covers both the login screen path and the firm selection path. I could instead clear it in the logout handler. But clearing it where the new CDSL data is taken in ties the reset to the moment the ids are replaced. That holds however the previous session ended: by logout, back navigation or a firm switch. The CDSL-tab login still sets Dpusername after these points, so that path stays as it is. Other static CDSL fields may also go stale across logins; that still needs a look, but this change targets the BO id.

The existing test, d1_d3_afterALoginOnTheCdslTab, already logs in on the CDSL tab and checks holding, transaction and ledger. I extend it to finish the scenario. It opens the profile popup from userProfileImage and fires the mnuLogout item through ShadowPopupMenu. It confirms the dialog's negative button, which is labelled "YES". Then it backs out of New_LD_Login_Screen to MainActivity, waits for the LD firm list, picks the first firm, and logs in as DPS2 with Demo@123. This needs the PopupMenu and ShadowPopupMenu imports.

The test should pin down that the CDSL transaction input screen's spinner holds exactly 2 entries, and that position 1 is "1204567800054321". That shows the list comes from the new reply and not from the BO id typed before. I also update the test's doc comment to describe the logout and LD-login half.